The game harness's `generate` command does more than generate. It also runs its own checks: save/load equality, writes outside each chunk, and a second unclipped build in a private level. The test can only read fixed phrases from its output. Worse, it builds the piece as created, not the one loaded back from saved data, which is what the game places.

I want `generate` to behave like the game: save and load each piece, place the loaded piece chunk by chunk, and print the saved piece. The checks should live in the test.

A few smaller gaps, fixed in the same pass:
- Biome tags are hard-coded to two structures.
- `[render]` carries a texture check that belongs elsewhere.
- Dropped items do not show their stack.

Today `generate` decodes the structure from its data file, finds a generation stub at the given chunk, and then for each piece saves it, loads it back, and prints whether the two saves are equal. It then places the original `piece`, not `loaded`, chunk by chunk. While doing so it sets `level.hostWriteWatcher` to count writes outside each chunk box. After that it builds `loaded` once more in a fresh `ServerLevel` over the whole chunk-aligned box and compares block counts through `blockCounts`. The verdicts come out as fixed phrases, and the test greps for them. So the piece that actually reaches the world is the one that never went through serialization, which is the opposite of what the game does with a chunk's structure data.

My fix is to make `generate` a plain driver. It saves each piece, resolves its `StructurePieceType` from the saved `id`, loads it, prints the saved tag, and places `loaded` chunk by chunk using `loaded`'s bounding box. The watcher, the second level and the comparison all move into `NaturalGenerationTest`. That test can set `hostWriteWatcher` on the game's level itself, build the reference in a level from `server.createLevel`, and compare with real assertions instead of string matching. I prefer that to keeping the checks in the harness and tightening the phrases. Checks in the harness can't be varied per test, and they hide which level was compared. The test will probably also want write counts from both builds, so that "each write lands in its own chunk" becomes an equality of counts.

With the comparison gone, `blockCounts` is only used by `blocks`, so I fold its loop back into `blocks` over the two corner positions. `DimensionDataStorage` is no longer needed here. The `resource` helper now only serves `json`, so it can be inlined there. The texture-not-shipped check in `render` was the other caller of `resource`, and it is a packaging concern rather than a rendering one, so `render` goes back to printing vertex counts per key.

`biomeTags` loops over "classic_tower" and "dreadspire" by name. Any new structure would need an edit there. Instead I read the structure file's `biomes` value, drop its leading `#`, and look up that single tag file. Entries starting with `#` still resolve against the vanilla `is_*` tags already collected, and plain entries still match the biome id. One edge case: this assumes `biomes` is a single tag string. If a structure ever lists biomes directly as an array, `getAsString` will throw unless the array holds exactly one element, so the data files probably need a look to confirm they all use a tag.

`describe` gets a branch for `ItemEntity` that appends the entity's text, which should carry the item id and count. That lets drops be checked from the harness output. I'll confirm the entity's string form really includes the stack.

The test should pin down several things:
- Chunk-by-chunk generation through the start yields the same block counts as one unclipped build of the same piece in its own level.
- Both builds make the same number of writes, so none of the chunk passes writes outside its box.
- The printed saved tag is present.
- A refused chunk still prints the refusal line.
- Biome tag resolution still admits plains for both structures.